Every activity's inject() override repeats the same seven-line block that pulls the shared base fields from the component. Any change to those base dependencies means editing each activity by hand, and the copies can drift. I want that wiring to live in one place, with each activity's behaviour unchanged.

Today each activity's inject() casts generatedComponent() to AppComponent. It assigns profileActions, delegateHolder and themeSyncTask from that component. It then reaches activityComponent.parent for preferencesStore, sharedEvents and appSettingsStore, each with a get() and a cast. Only after that does it set its own fields, such as unitConverter or hinterEventQueue. The block is the same in every activity, so a new base dependency means touching every subclass. I'll move it into one base-class helper, probably named injectBaseFields, that does these assignments and returns the AppComponent. Each activity still needs the component for its own fields, and several use both activityComponent and its parent.

The injected guard stays in each subclass, and the helper runs inside it, so the once-only behaviour doesn't change. Some activities use a different base type, such as ResultFinishingActivity or BaseActivity2. I still need to check that the helper can be reached from each of them and that the base fields are declared where it can assign them. IxvaVelOverviewActivity also sets a separate preferences field from preferencesStoreProvider, and that stays as it is. A test should check that after inject() all six base fields are non-null and that each subclass-specific field is still set.